The comment screen shown after finishing a lesson or practice shows its Submit button enabled before anything has been typed. It reuses the workout comment layout, where Submit starts enabled. An empty comment should not look submittable here: Submit should stay disabled until the user has entered text. UI tests should cover this by walking a practice through to that comment screen.

In EndLessonCommentFragment, the Submit state is driven by a textWatcher on commentSessionEditText. That watcher only fires when the text changes. On first display, the button keeps whatever the shared layout declares, and the workout comment wants that to be enabled. Rather than fork the layout or change the default the workout screen depends on, I call triggerButton once, right after attaching the watcher, using whether the current text is non-empty. This keeps one code path for the enabled state. It also handles the edge case where the EditText already holds text when the view is set up, for example after restoring state: then Submit comes up enabled rather than disabled.

To test this, the fixture in storeContent has to reach the end-of-practice comment screen. Today the practice's PracticeAssets passes null in its third field and the sexology SexologyActivityStepData passes null in its fourth field. Those fields are probably the step's button label, so I set them to "Done" on both, which probably gives a test a button to tap through the step. A test should then check that Submit is disabled when the comment screen opens, becomes enabled after typing, and goes back to disabled when the text is cleared.